The field-filter-parameter loading tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and several classes carry comments just to explain them. I want these error statuses to use the shared named codes, so the meaning is clear at the call site. Behaviour must not change for callers that check the status.

Each field-filter loader catches DbException and builds its LoadFieldFilterParameterListAsyncTaskResult with the literal 2. It catches everything else with the literal 1. The goods-category-stock loader also catches HttpException and takes its status from getErrorStatus(e). That path already goes through a helper, so only the DB and generic branches need attention there. The fix is to pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead, and to import AsyncTaskResult in each loader. I prefer the shared constants over private per-class constants so every task and every consumer speaks one vocabulary.

The key assumption is that ERROR_DB equals 2 and ERROR equals 1. I still need to check this in AsyncTaskResult, because any mismatch would silently change what the UI shows on failure. The same replacement goes into the package-promotion, time-promotion, order, inspection-image, pre-receipt, receivable-money and sale-rank loaders. I should also search the other loaders for remaining literals.

Some comments still describe the codes as numbers ("give 2 and any other failure 1"). They stay accurate only if the values match, and they probably read better updated to the names.

A small test should force a DbException and then a generic exception, and assert that the result status equals the named constant and the old numeric value.